The profile screens build their intent and fragment extras with a bundle helper reached through an opaque `androidx.work.impl` import whose name is unclear. They also read view models through `getViewModel()` calls that no longer match how the activities expose them. Travel receipts and CICO history navigation should use the standard AndroidX bundle builder and the activity's view model property, so the code stays readable and compiles against the current activity API.

TravelsClickHandler imports `androidx.work.impl.w_2` and calls `w_2.o(*pairs)` to build the extras for CicoHistoryActivity. The pairs are `BUNDLE_CICO_JOURNEY_IDS` mapped to the journey list. It is unclear what `w_2.o` is, and a WorkManager internal package has no business in profile navigation. `bundleOf` from `androidx.core.os` takes the same vararg of pairs and returns a Bundle, so it is a drop-in replacement. The receipt-sharing branch calls `activity.getViewModel().receiptViewModels`. Elsewhere the activities are now read through a `viewModel` property, and ProfileMenuClickListener already uses `activity.viewModel`, so I switch to that.

The same replacement has to happen in SettingsCallback, ActionRunner, ProfileMenuClickListener, TravelsDetailsNavigator and TripDetailFragmentFactory. It includes the empty `bundleOf()` calls and the `"filter"` to `ReceiptFilter.CURRENT_MONTH` case. The `getViewModel()` call sites in the coroutines and in TestTasksClickListener need the same change. Whether the journey id list type is accepted by `bundleOf` still needs a look, since it throws for unsupported value types. A test should check that CicoHistoryActivity receives `BUNDLE_CICO_JOURNEY_IDS` with the same list, and that receipt sharing still reads the view model's receipts.